The log file name "ovlog" is hard-coded as a string literal in every FileUtils.writeToFile call across the receivers, the FCM service and the Volley error handler. It should come from one shared definition, so the name can be changed in one place and the call sites cannot drift apart.

In SundayAlarmReceiver, the line that logs when the Sunday alarm is set passes the literal "ovlog" to FileUtils.writeToFile. ReminderReceiver, DateChangeReceiver, FcmMessagingService and VolleyApiRequestErrorHandler do the same. Renaming the file, or a typo in one spot, would quietly split the logs across files. I'm pointing every call at AppConstants.LOGS_FILE_NAME. Classes that already implement AppConstants, such as DateChangeReceiver and FcmMessagingService, can use the bare name. The others qualify it and may need the import, as ReminderReceiver does. I need to check whether SundayAlarmReceiver already imports AppConstants. It uses AppConstants.REQUEST_CODE_SUNDAY, so it probably does.

The constant should keep the value "ovlog" so that existing log files continue to receive entries. The tag and message arguments stay as they are. The alarm scheduling itself, including the setExact path on KitKat and later, is unaffected. A quick test is to trigger the Sunday alarm setup and check that its entry lands in the same log file as before. I'll also search the project for any leftover "ovlog" literals in files I haven't touched yet.